The team place label always appends "th", so it shows wrong ordinals such as "1th place", "2th place", "3th place" or "21th place". It should use the correct English suffix, giving "1st", "2nd", "3rd", "21st", "11th" and "12th".

Right now the method in TeamHelper takes the string from team.getPlace(age), returns "-" when it is null, and otherwise formats it with a fixed "%sth place". Because "th" is hard-coded, any place ending in 1, 2 or 3, other than those ending in 11, 12 or 13, gets the wrong suffix. I want to keep the null-to-"-" behaviour and the " place" wording exactly as they are. Only the suffix should change, and it should depend on the place value.

Since place is already a String, I can choose the suffix by checking its ending rather than parsing it into a number, so nothing can fail on parsing. The teen cases come first: anything ending in "11", "12" or "13" takes "th". After that, "1" gives "st", "2" gives "nd", "3" gives "rd", and everything else gives "th". I'll put this in a small private helper and update the comment. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and the null case.